The time-picker setup on the add-timer detail screen uses an opaque negative hex literal for its background colour, which hides that the intent is plain white. The existing-timer request also forces the device id into an Int before sending it as airPartnerId. The colour should read clearly, and the id should go to the server unchanged.

Both picker builders in IrXPSAddTime1DetailActivity call setBgColor(-0x1). That is the ARGB value for opaque white, but only someone who decodes two's-complement hex would know it. Color.WHITE is the same int, so the change only affects readability and rendering stays the same. The other setters in those chains, such as setDividerColor(0x0), still use literals. I am leaving them as they are so this stays a narrow cleanup that matches ClkVoiceTypeAdapter, where 0xFFFFFFFF becomes Color.WHITE.

The call to getAllOldRcTiming sends airPartnerId as device!!.id.toInt(). If id is a String, that throws on anything non-numeric and drops leading zeros. If it is a wider numeric type, it can overflow. In both cases the count-limit check never gets the list it needs. Passing device!!.id directly should let OkGo's params overloads send the value as it is, and equipmentId is already sent that way. I still need to confirm the declared type of Device.id and that the backend accepts that form. A test should check that the request carries the same airPartnerId text as the device's id.